ComponentRegistry can be modified at any time. Once setup is finished, later code can still register or replace factories and interceptors, and nothing prevents it. The registry needs a way to be locked so that later registrations fail loudly instead of silently changing which components get built.

Today register() always wraps the given Consumer3 and puts it into the factories map keyed by class. If an action is supplied, it also goes into interceptors, and the method returns this for chaining. There is no state that says setup is over, so a late call simply overwrites an earlier entry. I'll add a boolean frozen field and a freeze() method that sets it and returns this, matching the fluent style of register(). register() checks the flag first and throws IllegalStateException with "The registry is frozen". Throwing is better than quietly ignoring the call, because a silent no-op would hide the mistake.

Freezing leaves the existing factories and interceptors untouched, and calling freeze() twice is harmless. The maps themselves remain public and mutable, so direct writes to them are probably still possible. Callers that build the registry likely need to call freeze() once setup ends, and I still need to check them. Tests should cover three things: register after freeze throws; no factory or interceptor is added when it throws; entries registered before freeze survive.